The lazy message list in the conversation screen is hard to follow. Its fields have names like `source`, `state`, `listState`, `onItemClick`, `selected`, `expanded`, `onCancel` and `onSend`. These do not describe what they hold. `selected` is the chat UI state, `onCancel` and `onSend` are local-message state holders, and `expanded` is the viewed image path. The class also reads a course-link pattern it never uses.

I'd like the names to say what each value is, and to match the names the screen body and the message card now use. That way a state holder can be traced through all three. Behaviour should not change.

Today `MessageListContent` is the `LazyColumn` content lambda. It casts `source` to `UiState.Success` and takes the `ConversationDetail` messages from it. It then emits one item per message, keyed by `G.K_2(4, list)` and rendered by `ItemCardContent`. If the `ChatState` held in `selected` has `sending` set, it adds one extra trailing item built from `CertificatesScreenContent`. Before that check it also assigns `ChatComposables.courseLinkPattern` to a local `Regex` that nothing reads.

The trouble is purely naming. `selected` is read as a `ChatState`, so it is really the UI state. The other holders are passed straight into cards that are now being renamed to `uiState`, `viewedImagePath`, `localMessageImageCaption` and `localMessageSending`. `PhotoScreenContent` and `ItemCardContent` are getting the same vocabulary (`preferences`, `viewModel`, `onNavigate` and so on). If this class keeps the old names, it becomes the one place where the mapping breaks, and a reader has to line up positions by hand.

I'll rename the fields and constructor parameters and keep their types and order exactly. Callers that build this object positionally then need no change. The risky part is the two forwarding calls, because a rename there could silently swap two `Y_2` holders. Every `Y_2` has the same type, so the compiler won't catch a mix-up.

The mapping is as follows:
- `selected` becomes `uiState`, and `expanded` becomes `viewedImagePath`. These go to `ItemCardContent` as its last two arguments, in that order.
- `onCancel` becomes `localMessageImageCaption`, and `onSend` becomes `localMessageSending`.
- `CertificatesScreenContent` receives the image loader, then the caption, then `uiState`, then the sending holder, then `viewedImagePath`. That is the same positions as before.

The doc comment about the `ClassCastException` should refer to `content` rather than `source`. The unused `courseLinkPattern` local and the `Regex` import can go. Reading that static field might once have forced `ChatComposables` to initialise at this point. That probably doesn't matter, but I still need to check whether anything relies on that timing.

The fields are public, so any other code that reads `.source`, `.selected` and the like by name still needs a search. The rename must also stay in step with the `ItemCardContent` and `PhotoScreenContent` renames, so that constructor parameter names agree across the three classes.

A test should pin down the behaviour the rename must not disturb:
- The list emits exactly as many items as there are messages, keyed from the same list.
- One extra item appears only while `sending` is true.
- Each card receives the viewed-image path holder and the UI state holder in the right slots. For example, setting the viewed image path should affect the viewer, not the sending indicator.
- A non-success `content` state still throws `ClassCastException` at the cast.